A JQL search run without its own field list currently gets back the site's default fields. Some of those come in forms the issue reader cannot handle, such as a description sent as a document. Because of this, an issue that has a description, links, subtasks, an attachment, work logged and comments may fail to show up in search results, or fail to open from them. Such an issue should be found by key, appear in project and status searches next to its subtask, and open in the issue view when its row is tapped.

When the caller passes no fields, DefaultSearchProvider forwards null on both paths. The V3 path builds a RestIssueSearchRequestV3 with fieldList = fields, and the older path builds a request with fields = fields. So the site decides which fields come back. Its defaults probably include a description in document form and other shapes the issue reader does not take. Our other searches already ask for a result row's fields. This one is the odd one out, and a busy issue is where it breaks.

The simplest fix is to fall back to SearchDefaultValues.DEFAULT_FIELDS_V2 on the V3 path and SearchDefaultValues.DEFAULT_FIELDS on the older path, and only when fields is null. Callers that ask for specific fields keep them unchanged. I would rather not make the reader accept every default shape the site might send, because that widens parsing for data a result row never shows. I also want to keep the fallback per endpoint so each request type keeps the field set it already expects. I still need to check that both default lists cover everything a result row and the tap into the issue view rely on. An explicitly empty list is left as is, since only null falls back.

The test should build one issue with everything that could trip the reader. That means a description, a "Blocks" link to another issue, a subtask parented to it, an attachment stored through the device media, a worklog and a comment. It should search by key and expect only that summary. It should then run the project and status query and expect the subtask, the linked issue and the busy issue in key-descending order. Finally it should tap the busy issue's row and wait until a ViewIssueFragment shows its key. The test needs site.media wired to device.media, so the fake server can probably serve the attachment.